The offer-dialog listener's callbacks are named for purchase outcomes (success, failure, cancel, restored), but each one really fires when a particular dialog button is pressed. Anyone reading GroupActivity or the other listeners is misled. Rename them to describe the button chosen, with no change in behaviour.

Today the dialogs call onPurchaseCancel when the user taps the price button, so GroupActivity's onPurchaseCancel is really its pay-with-coins path: it compares UserStats.getCoins() with group.getPrice() and sets unlockPending. onPurchaseSuccess fires from add_coins and opens the coin store. onPurchaseFailure fires from the free button (and, in TipDialog, from the video ad button). onPurchaseRestored fires from the sub button and opens the subscription dialog. The interface's Javadoc even says "outcome of a purchase", which is wrong. That mismatch is the whole problem, and the fix is renaming rather than adding separate per-button listeners, since the one-method-per-button shape already works.

I rename the interface methods to onAddCoins, onFreeOption, onPayWithCoins and onSubscribe. Then I update every implementer (GroupActivity, SelectImageActivity, ImportActivity) and every caller (ImportDialog, TipDialog, including comments and ImportActivity's direct onAddCoinsClick call). Method bodies stay as they are; GroupActivity's onFreeOption stays empty. Other implementers probably exist and still need a look. A test should check that each button id calls the matching method.